The advice-response presenter does not compile: the feedback image upload builds its request parts with a media type call, okhttp3.x.b, that is not part of OkHttp's public API. It should build against the real OkHttp API so users can again send feedback with attached pictures, with the same content types as before.

When images are selected, the presenter builds two plain-text parts and one file part per image. The "type" part carries the user id from UserSession, and "fileType" is fixed to "2". Each file part is created from the image's compressed path and added under the form field "files". Every media type goes through okhttp3.x.b, a call I cannot resolve to any public OkHttp class, so the build fails. The same kind of unclear call shows up elsewhere in the project, such as Schedulers.b(), which I am replacing with Schedulers.io().

My fix is okhttp3.MediaType.parse, the documented OkHttp 3 factory, and it fits the RequestBody.create(MediaType, ...) overloads already in use. MediaType.get would throw on bad input, and the Kotlin extension functions belong to a newer OkHttp version. parse returns null for an invalid string, but "text/plain" and "multipart/form-data" are fixed constants, so that case does not arise.

The rest of the upload stays the same. getCompressPath still has to be non-null for every selected LocalMedia. A test should check that "type" and "fileType" go out as text/plain and each file as multipart/form-data under "files", in selection order.